The ID card identify screen is hard to follow because its fields carry numbered names that do not say which side of the card they belong to. The layout wrappers and image views for the front and back photos are only told apart by a 1 or a 2. The local counter in both OCR response handlers is just called `num`, though it counts low-confidence characters. Please give these names that say what they hold, so the front/back handling and the rejection rule read clearly. Nothing the user sees or the server receives should change.

The activity keeps two `RelativeLayout` wrappers, `mRlytIv1` and `mRlytIv2`, and two `ImageView`s, `mIv1` and `mIv2`, next to `mRlytFront` and `mRlytBack`. Reading the handler, case 17 shows `mRlytIv1`, hides `mRlytFront` and loads `mFrontPhotoPath` into `mIv1`. Case 20 does the same for the back with `mRlytIv2`, `mRlytBack`, `mBackPhotoPath` and `mIv2`. So the 1 means front and the 2 means back, but that is only clear once you have traced those cases. The failure cases 18, 19, 21 and 22 flip the same wrappers back, and there the numbered names give no hint at all.

In the two OCR callbacks a local `int num` counts every character confidence below 90. For the front it covers name, address and id. For the back it covers valid_date and authority. If the count is `> 3` the handler sends 19 for the front or 22 for the back. The comment already has to explain what `num` means. A name like `weakCharCount` carries that meaning at every use, and the comment can refer to it directly.

I rename the Java fields and locals only. The layout resource ids `R.id.rl_iv1`, `R.id.rl_iv2`, `R.id.iv_1` and `R.id.iv_2` stay as they are. Renaming them would also mean editing the layout XML and anything else that refers to those ids, and that widens a readability change for little gain. The `findViewById` calls tie the new names to the old ids in one place, so the mapping stays easy to see. I also keep the log calls writing the literal prefix "num". Only the concatenated variable changes, so log output looks the same for anyone who filters on it.

Every use has to move together: the field declarations, the `initView` lookups, the two `setOnClickListener` calls for the image wrappers, and every visibility and `displayImage` call in the handler. The `onClick` dispatch probably tests view ids rather than these fields, but I still need to check it and any other method that might touch the old field names. The two `num` locals sit in separate callbacks, so each is renamed on its own. I also update the front-side comment that quotes "num = 4" so it uses the new name. Otherwise the comment would point at a variable that no longer exists.

The edge cases are about keeping behavior identical, not adding any. The comparison stays `weakCharCount > 3`, so exactly three weak characters is still accepted and four is rejected. The threshold of 90 and the `(int)` casts on the confidence arrays are not touched. The message codes 17 through 22 and what each does to visibility, the text fields and the toasts also stay the same. On failure, `mFrontPhotoPath` is still cleared to force a new upload.

Since this is a pure rename, the main check is that the project compiles and that a search finds no leftover `mRlytIv1`, `mRlytIv2`, `mIv1` or `mIv2`. If there is a test around the OCR parsing, it should pin down the boundary: three sub-90 characters lead to 17 or 20, and four lead to 19 or 22. On a device, uploading a clear front and back should still show each photo in its own frame, and a blurry one should still bring back the upload button with the "请上传清晰照片！" toast.